The news list adapter and several listener interfaces refer to the shared click and fail callbacks by names containing a dollar sign, such as AppListener$OnClickListener. Java source cannot resolve these, so the project fails to build. The callbacks must be usable normally again.

RecyclerViewAdapterNews imports ir.obsanor.ui.listeners.AppListener$OnClickListener, and its OnItemClickListener extends that type while adding onShareClick(int). The CheckTime, TaskCompleted, StatusApp and news check/list listeners extend AppListener$OnFailListener in the same way. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. None exists, and the build breaks. Java source names a nested type with a dot, AppListener.OnClickListener. So I am giving the package an AppListener interface that holds OnClickListener, OnFailListener and OnIconClickListener as nested interfaces, and switching every reference to the dotted form.

I could instead make separate top-level types, one per file, but the existing names already imply one container, and keeping it means only the import and extends clauses change. The behaviour stays the same: OnItemClickListener still inherits onItemClick(int) and declares onShareClick. I still need to search the whole project for other uses of "AppListener$". The check that matters is a clean compile. A small test should also confirm that an OnItemClickListener receives both the item and share callbacks with the right position.